The adjust-layer provider and the command history manager now expose their layer and singleton under new names, and the old accessors are going away. This touch dispatch callback, which handles area add and remove events and renders the current step, still calls the old names, so it no longer builds against the updated APIs. It should be moved to the current accessors with no change in what it does: the same layer is synced and reprocessed, selection resets the same way, and rendering still uses the current history step.

Right now the ADD branch gets the adjust controller and passes `controller.adjustItemProvider.getAdjustLayer()` to `LayerItemUtil.syncAdjustLayerVisibility`. The remove branch calls `provider.getAdjustLayer()` twice. The first call is for the same visibility sync, before it reads `getSelectiveProperty()`. The second is for `processAdjustLayer(..., true, false)`, after `lastSelectedId` has been cleared if it matched `subId`. The render path calls `renderer.renderItem` with `app.history.CommandHistoryManager.getInstance().getCurrentStep()`, inside `synchronized(renderer)`. The provider now offers `getLayer()`, and the history manager singleton is reached through `HOLDER.instance`. So every one of these references is stale.

I could bring back a `getInstance()` or `getAdjustLayer()` forwarder and leave this file alone. But other call sites, such as `AreaAdjustViewModel`, `SelectivePropertyController` and the AI remove code, are moving to the new names directly. Keeping two spellings of the same accessor would invite drift. So I swap the names in place and change nothing else. The order stays as it is: the visibility sync runs before the selection reset, the remove path still leaves the array alone when the index is negative, only a positive `areaId` is selected afterwards, and rendering still holds the renderer's lock. I keep the fully qualified `app.history` prefix as it is.

I still need to confirm two things. First, that `HOLDER.instance` is the same singleton `getInstance()` returned, so `renderItem` sees the same current step. Second, that `getLayer()` returns the same adjust layer. A test should check three things. Removing an area syncs visibility and reprocesses that same layer with `(true, false)`. `lastSelectedId` goes to 0 only when it matched `subId`. The rendered step is the history manager's current step.